After a reinitialisation reloads the contact and carrier query lists, ContactsHolder keeps its cached favourite IDs. The favourites tab can then show entries that no longer match the reloaded data, such as custom codes just added, edited or deleted. The cache should be rebuilt from the fresh lists.

Today the test helper resets ContactsHolder's private lastFavsIDs field between tests by reflection, replacing it with a new empty ArrayList. The app itself does nothing like this. When ContactsHolder's init path runs again, it clears and rebuilds carrierQueries through updateCarrierQueries, but lastFavsIDs survives. The favourite list is probably derived from that cache on its next read, so after a reload it can keep reflecting the old lists. The new custom-code tests add, edit and delete a code, then come back to the favourites tab, which is exactly where a stale cache would show.

I plan to have the holder clear lastFavsIDs itself, right after the carrier queries are rebuilt. Once the class does that, the helper's reflection reset no longer holds up a production gap, so I am dropping it along with the now-unused ContactsHolder import. The helper still resets each singleton's init flag, which probably makes the next init do the clearing, but I need to check that init really runs before the favourites are first read in each test. The tests should check that the favourites tab lists a newly saved code, shows it under its new name after an edit, and no longer lists it after a delete.